The splash screen never sees the stored user token. The view model exposes a token LiveData, but observers attached to it never get a value, even when a token is saved. Whatever the splash screen shows or does next therefore never reacts to the user's login state. The token should arrive at the existing observers, and later changes to it should follow as well.

Right now `userTokenLiveData` starts out as an empty `MutableLiveData`. Inside the launched job on `dispatcherProvider.io`, the property is then reassigned to `commonDataStore.getUserToken().asLiveData()`. Any observer that subscribed earlier holds a reference to the first, empty instance. That is probably the fragment or activity, which subscribes right after creating the view model. The observer never switches to the new LiveData, so it never gets a value. The race is built in, because the coroutine runs after construction.

I want a single stable LiveData for the whole lifetime of the view model. So I'll keep a private `MutableLiveData<String?>` and expose it as `userTokenLiveData`. In the job I'll collect the token flow and call `postValue` for each emission. It has to be `postValue` because the collection runs on the io dispatcher. Wrapping the flow with `asLiveData()` once at declaration would also work. I'm staying with the existing `job`, though, so its cancellation behaviour remains as it is.

I'm leaving `userTokenLiveData` as a `var` for now, though it probably should become `val`. A null token still gets posted, so observers can tell "no token" apart from "not loaded yet". A test should subscribe before the store emits and check that the observer receives the token, including later updates.